Several Feign client interfaces point at the same item-center service name, and some share a path, so their client beans collide when the application context starts and it can fail. Each client needs its own identity so all of them can be registered together.

Right now IItemAuthExpandQueryApi carries a @FeignClient with only name, path and url. The name resolves from yundt.cube.center.item.api.name, with yundt-cube-center-item as the default. IItemAuthExpandApi uses the same name and the same /v1/itemAuthExpand path, and IItemSycnExtApi uses the same name with /v1/itemCenter. Spring Cloud OpenFeign builds its client specification bean names from the client's identity, which falls back to the service name. Several interfaces with the same name therefore produce clashing registrations, which usually means a bean-definition-overriding error at startup.

I'm giving each interface a distinct contextId and leaving name, path and url as they are, so routing and the configurable service lookup keep working. Turning on bean overriding globally would hide the clash instead of fixing it. Merging the interfaces would break their callers. The contextIds are fully qualified strings built from the package and interface name, for example com-yx-tcbj-center-api-query-IItemAuthExpandQueryApi, so they stay unique. Other Feign clients probably share this service name and need a look too. A useful test starts a context with all of these clients and checks that it loads with every bean present.